The map state's method names do not match what the methods do. The call that returns the map currently shown is named after a point, and the call that centres on a position is named after satellites. Callers misread this code, so the names should describe the real behaviour.

Today `getCurrentNode` returns `NavBrowser.getCurrentMap(navBr).getCurrentPoint()`, but the value is a `MapEntry`, the map being shown, not a point. The open handler compares the chosen node `n` by identity against that same value. On a match it calls `getSatellites(pos)` and discards the returned `int[]`. Otherwise it opens the map through `NavBrowser.instance.openMap(n, pos, false)`. So the match branch positions the current map at `pos`, and the name `getSatellites` hides that. Several other `MapState` methods have the same kind of misleading name (`hasTrack`, `getStatus`, `getCount`, `getPoints`, `isBetween`).

I am renaming on the interface and updating every caller, not adding wrapper methods, so the old names disappear entirely. Behaviour must stay the same. The identity check and the discarded result remain, and only the method names change. The comment above the check still speaks of satellites, so it needs a look.

The other callers need the same update: `TrackOpenHandler`, `MapGuiLayer`, and the tests that cast `getCurrentMap()` to `RouteLayers` or read its name. A test should confirm that choosing the map already shown locates it rather than reopening it, and that choosing any other map opens it.